The local-backups list adapter and several other adapters and dialogs look up views through ids from a different module's R class, while the rest of their resources come from this app's R. The lookups should use the app's own R ids, so each view resolves against one resource namespace.

Right now LocalBackupsAr imports both com.torvinor.countdownday.R and com.torvinor.remember.R.id. It finds tvTitle through the bare `id` from the remember module. Drawables, attrs and the rest come from the countdownday R. Mixing the two namespaces is fragile. If the remember module stops declaring tvTitle, or its R stops carrying the same id value, the lookup breaks or comes back null, and the file depends on a module it has no other reason to touch. It is also confusing to read: `id.tvTitle` next to `R.drawable...` hides which namespace is in play.

I drop the remember `R.id` import and write `R.id.tvTitle`, so the id comes from the countdownday R already imported. The same cleanup goes into DayGridAr and ImageCustomDialog, where many `id.` references become `R.id.`. Elsewhere I still need to search for leftover `remember.R.id` imports so none are missed. A test should check that each bound row's title TextView is found and non-null.